In the E13B demo window, the local variable that holds the RecoE13Bapi library instance is called `dlltest`. That name reads like leftover scaffolding from an early test, and it says nothing about which native library it wraps. It sits right next to `dllClpbrd`, which does name its library, so the inconsistency stands out. Every call into the recognizer goes through this variable: init, parameter setup, image load, read, result queries, and shutdown. I'd like it renamed so it names the E13B recognizer the way the clipboard handle names its library. Behavior must stay exactly the same.

Right now the constructor extracts recoe13b.dll and takes `RecoE13Bapi.INSTANCE` into a local named `dlltest`. On the next line it takes `Clpbrd.INSTANCE` into `dllClpbrd`. Then it calls `E13B_Init` with the demo licence and password, and the session handle lands in the one-slot `Session` array. After that, `dlltest` is captured by several anonymous listeners. They push settings through `E13B_SetParameter`: space recognition, engine, expected chars, max resolution, multispectral, and the four symbols. They run `E13B_Read`, pull the line length, chars and confidences, and load images with `E13B_LoadImage`. The window-closing handler calls `E13B_Done`.

Nothing is broken. The problem is only the name. `dlltest` suggests a throwaway object, and a reader following the recognition flow has to work out that it is the real recognizer. Renaming it to `dllRecoE13B` follows the `dll` + library-name pattern `dllClpbrd` already uses. It makes each call site read as "call into the RecoE13B library".

The code suggests another option: drop the local and call `RecoE13Bapi.INSTANCE` directly wherever it's needed. That would make every line longer, and it would break the symmetry with `dllClpbrd`. It would also change how the listeners get the instance, from a captured local to a static field read. That is harmless, but it's more than a rename. Pulling the instance into a field of the frame is also possible, but it changes scope and isn't needed. A plain local rename is the smallest change that fixes the readability.

The main thing to watch is that the variable is captured by inner classes: the recognize button handler, the file-open handler, and the window listener. They compile today only because it is effectively final. The new name is also assigned exactly once, so capture still works. I have to change every reference in one go. One missed `dlltest` in any listener would be a compile error, not a silent bug, so the compiler is a good check. I'll also search the file for any reference outside the hunks I'm editing, such as a helper method or another listener. The other file-local names stay as they are: `Session`, `SessionInt`, `Errore`, `Buffer`, `Confidences`, `LineLen`. The misleading bits there, like `Errore` being overwritten and only printed once, are outside this task and I'll leave them alone.

Other files don't need changes. The variable is local to this constructor, and the `RecoE13Bapi` interface name and constants like `E13BPARAM_SYMBOL1` stay the same. No external code can see the old name. Comments inside the listeners don't mention the variable name, so none need rewording.

For verification, a test can't observe a local variable's name. The useful checks are that the file compiles and that behavior is the same. Init still fills `Session`. Both recognition paths apply the same parameters for each radio-button and checkbox state. Read and the result queries still return the same string and minimum confidence. Closing the window still calls `E13B_Done` with the session. A manual run of the demo on a sample image in both engine modes, comparing output with the current build, is probably the practical check. Automating it would require mocking the native interface.